The app has two copies of the same key/value helper: a standalone EmvTagParser in the UI layer package and a nested EmvTags.EmvTagParser. Screens pick one or the other. The receipt-mode list parser, json.ModeList, sits apart from both. The reprint-receipt screen builds its reprint request and reads stored EMV tags with this helper, and reads customer-copy modes with ModeList. The reprint, void, amount-entry and manual-entry screens should all use one shared implementation, so requests and tag reads behave the same everywhere. Each screen must behave exactly as it does now.

The reprint screen uses EmvTagParser three ways. getReprintRequest builds an empty request and fills it with put, which takes the value first and the key second, starting with "tpnBatchNumber". filterServerResponse checks the callback object with instanceof and sends its toString() to getTxnDetailsApi. When the selected transaction has EMV tags, the screen parses them and reads "aid" and "tsi" through tags.containsKey and getString. adaptUIBasedOnParams builds a ModeList from receipt.getCUSTOMER_COPY(), walks items by index, and passes getMode(i) to enableBasedOnMode. The void screen, UIManualKeyEntry and the UIAmountEntryScreen$64 threads do the same kind of work, but some use the nested EmvTags.EmvTagParser instead.

Two parser types that do the same job are the real problem. The instanceof checks in filterServerResponse and in the void screen's callback only pass when the producer and the consumer import the same class. If one screen switches types and the other does not, the check fails and the network call is silently skipped. I could have every caller settle on one of the two existing parsers, but the receipt-mode list lives in yet another package. So I am putting the key/value buffer (SpinBuffer) and the mode list (DailyStatus) together under ReportTypes and moving every caller at once.

In this file the change is only to types and imports. Every call shape must still compile against the new classes: the no-arg and String constructors, put(value, key), getString, toString, the public tags map, and items with getMode for the mode list. The void screen reads a values map rather than tags. I need to check that SpinBuffer really exposes both fields, or move both callers to one accessor. The manual-entry and amount-entry paths also need has, optString and getObject returning a SpinBuffer, plus a put that accepts a nested SpinBuffer as a value. An empty or missing customer copy still skips the loop, because the checkStringValue guard does not change.

Tests should check that a request built by getReprintRequest serializes to the same string as before. They should check that a callback carrying a SpinBuffer passes the instanceof check and reaches getTxnDetailsApi. A stored EMV tag string should yield the same aid and tsi, with the fallback value used when a key is absent. Parsing a customer-copy string should give the same mode names, in the same order, as ModeList did.